Several Widget methods have names that hide what they do. setSkinFactory actually sets the text font blueprint. setColorMatrix sets a four-colour tint used as a gradient. fitToLabel sizes the widget to its text. updateBounds recomputes the size from the children. Callers in menus, dialogs and trackers read poorly. The methods should be renamed to describe their behaviour, and every call site should be updated.

In Widget, setSkinFactory stores a TextBlueprint, and every caller passes it a font from the font cache or a font-like sprite. setColorMatrix fills a 4×4 colorMatrix with per-corner RGBA values. DialogPanel passes it four halved sun colours, each with alpha 0.4. fitToLabel copies the label's TextBounds into the widget's size. Its doc says it does not rebuild the outline, texture quad or content bounds. updateBounds resets the bounds and recomputes them from the starting size and the children, without addChild's 0.1 margins. I'll rename them setFont, setGradient, fitToText and fitToChildren. The bodies, parameters and the skinFactory/colorMatrix fields stay as they are, so this is purely a naming change. I'm not adding deprecated aliases.

Every call site has to move with the rename: MenuFactory, ConstellationTracker, SpaceGuruActivity, DialogPanel, and probably other files I still need to search. The MenuFactory comment that mentions fitToLabel and updateBounds needs updating too. The ordering those comments describe must be kept: text fitting runs before the container fits to its children. A full compile would catch any call site that was missed. Layout output should not change, since the behaviour is untouched.